The startup popup chain waits on the user's age-verification and kid-lock state before showing any dialog. The Kotlin helper meant to fetch that state does not build and cannot be wired up. PopDialogManager should use it in place of AdultVerifyHelper so startup dialogs keep working.

Right now the helper's cancel(uid) takes the Observable from setDropdownSelectedPosition.GiftWishUploadImageAdapter(uid) and then calls GiftWishUploadImageAdapter on it again, with onVerify and onError as the two lambdas. The result type has no such method; what it needs is an ordinary subscribe. The stored holder is typed as setCollapsible.GiftWishAddImageViewHolder. PopDialogManager wants to register this::onAdultVerify through INotificationSideChannel, so the holder has to be Collapsible.Listener instead. That type is probably a single-method interface with cancel(AdultVerify, boolean), which a Java method reference can satisfy. cancelVerify calls setVerify(1) and setLock(0). I'll switch those to property assignment, which probably means AdultVerify exposes verify and lock as Kotlin properties.

PopDialogManager then creates this helper, registers onAdultVerify through INotificationSideChannel, and has requestAdultVerify call cancel with the session user id. The holder stays nullable, so any result that arrives before registration is dropped quietly. A test should check three things. First, a response reaches the registered listener on the main thread. Second, a missing listener causes no crash. Third, the fallback passes an AdultVerify with verify 1 and lock 0, together with false.